The helper that builds vertical linear layout managers is called `LayoutHelper`. That name is vague: it suggests general layout work, but it only serves RecyclerView setup. It should be renamed so the name says its purpose, and every caller across the app (region filter, tournament participants and others) should be updated so the build still compiles.

Today `FilterRegionActivity.initList` creates a `RegionFilterAdapter` and sets `listFilter.layoutManager` with `LayoutHelper.createVerticalLinearLayoutManager(listFilter.context, false)`. `TournamentCreateParticipantActivity` sets up its participant list the same way. The helper's only visible job is RecyclerView layout managers, so I'm renaming the object to `RecyclerViewHelper` in `id.co.obrolia.helper.view`. Keeping an alias or a deprecated wrapper under the old name would leave two names for one thing. A clean rename with every call site updated is simpler.

At each caller this is purely a change of import and name. The method name, its arguments and the `false` flag stay the same, so list behaviour should not change. What remains is to rename the helper's declaration itself and to search the project for any other `LayoutHelper` imports, including probably some in other modules. The real check is that the project compiles. It would also help to confirm that both screens' lists still scroll vertically as before.